The app-start test covers the guide, the main screen and its banners, but it never checks that pulling down to refresh the main screen actually fetches new data. If the server gains a new centre service after the screen has loaded, a user who pulls to refresh should see it on the service pages. Today nothing guards that path, so a broken refresh could go unnoticed. The test should show a new service, "睡眠门诊", appearing after a pull.

Right now the test launches the app, gets past the guide, checks that the main screen shows the seed's three banners in `vp_banner`, and then relaunches to check the upgrade reminder. Nothing exercises the pull-to-refresh layout, `prlayout`. I want the fake server to gain a centre service mid-test through `server.TestServer.addCentreService(6, "睡眠门诊")`. I first assert that the main screen's text does not yet contain it, so the test cannot pass on stale seed data. Then I pull and wait, with `host.waitFor`, until the screen lists "[营养咨询] [睡眠门诊]". That ordering also pins where the new service lands: right after the existing last one.

There is probably no public refresh call I can trust that a user actually reaches, and calling the listener directly would skip the gesture handling. So I drive real touches with a small helper that dispatches a sequence of MotionEvents to the view: down near the top at y 10, a short move to 60, a long move to 800, and up. The long move takes the finger far past any refresh threshold. The events are spaced 50 ms apart from `SystemClock.uptimeMillis()`, and each is recycled. This needs the `SystemClock` and `MotionEvent` imports. The check waits instead of asserting at once because the refresh is asynchronous. The relaunch part stays after it, unchanged.